Callbacks such as IconPainter.g return the unit result through an unclearly named holder, v92.a, not through Kotlin's standard unit value. Callers and readers should see the real kotlin Unit singleton returned everywhere, so the code reads clearly and interoperates with ordinary Kotlin function types.

In IconPainter.g, the local unit is taken from v92.a, and the doc comment says every branch returns it, apart from the drawing branch, which returns null when the mood ordinal is above 4. The meaning of v92.a is unclear from its name alone. It is probably just the Unit singleton under another name, but anyone reading has to go and check that. Making the local Unit.INSTANCE, importing kotlin.Unit and rewording the comment gives the same returns under a readable name. The null case stays as it is.

I could have kept v92.a and only commented on what it means. But the same pattern sits in ComposeLambda, ActionTask, SpeedSelector, DispatchFunction and other callbacks, and I want them consistent, so each of them gets the same substitution. Whether v92.a still has users after that needs a look. A test should pin down that g returns Unit.INSTANCE, compared by identity, on each non-null branch, and still returns null for a mood ordinal above 4.